When a playlist is loaded and a screen gives it the saved shuffle mode, the menu shows shuffle as on, but the tracks still reach the player and the rows in their first order. Users who left shuffle on find the playlist playing in order. A playlist in shuffle mode should be shuffled once when it reaches the player, keeping the current track. Handing the same playlist over again should not reshuffle it. Once saved and loaded again, it should keep the order it was shuffled into, not shuffle anew or fall back to the first order.

Right now `Playlist.shuffle()` shuffles the items with its random source and moves `currentIndex` so it still points at the current item. Setting `shuffleMode` to `SHUFFLE` on a playlist does nothing to the order, though. A screen that loads a playlist and copies the saved mode onto it ends up with a playlist that says shuffle but plays in order. Nothing in `Playlist` records whether the current order came from a shuffle, so the code that receives a playlist can't tell whether to shuffle it.

I plan to give `Playlist` a private `shuffled` flag that `shuffle()` sets. I'll add a public method that shuffles only when the mode is `SHUFFLE` and the flag is still false, and call it where a playlist reaches the player and the rows, probably in `AudioService.setPlaylist` and in the screens that load rows. I considered simply shuffling in `setPlaylist` whenever the mode is `SHUFFLE`, but that reshuffles every time the same playlist is handed over. Comparing the order against the first order fails too, because a random shuffle can leave the order unchanged. The flag also has to go into the cache JSON next to `currentIndex`, or a reloaded playlist would shuffle again. Cache files written before this have no such key, so `optBoolean` reads false and those playlists shuffle once. That seems right for a playlist that was never shuffled.

The current track has to survive the shuffle, and `shuffle()` already handles that through `indexOf`. With few tracks, the shuffle often keeps the same order; three tracks stay in order one time in six. Any screen test that expects a changed order has to reopen the screen until the order differs. It should still check that the same tracks are there and that "next" follows the shown rows.

The unit test should use enough tracks that an unchanged order is practically impossible; twelve is plenty. It needs to pin down four things. First, setting the playlist on a built `AudioService` changes the order. Second, the current item is still track 5. Third, a second `setPlaylist` leaves the order alone. Fourth, saving through `PlaylistLoader` and loading back gives the same shuffled order.